The date helpers in DateUtils carry single-letter names such as i, g and a, so calls like the weekday lookup and the minute span in the AI reservation screen cannot be understood without opening the helper. Callers across the app should use descriptive names that say what each helper returns, with no change in behaviour.

In the AI reservation fragment, two calls depend on opaque helpers. DateUtils.i turns a yyyy-MM-dd string into the weekday index that DateUtil.getWeekStr expects. DateUtils.g takes endTime and chooesTime in HH:mm with a unit of 60000, returns the span in minutes, and that span is compared with chooesCurriculum.getLessonTimeId() to decide whether showTimeDialog reopens. I am switching these to getWeekIndex and getTimeSpan. The arguments and formats stay exactly as they are, so behaviour does not move. This is a pure rename, not a rewrite using Calendar inline, which would risk subtle differences.

The renamed helpers overlap with other members. The field g becomes yyyyMMddHHmm, a becomes yyyyMMdd, the a(Date) overload becomes date2Millis, and the j(Date) overload also becomes getWeekIndex. Every caller has to move at the same time: the parent NormalReserveFragment, DialogTeacherSchedule, NewTeacherSchedule, the Kotlin time utilities and probably others. Comments that cite the old names need updating too. Helpers that are not renamed, such as c, d and f, stay as they are. The compiler is the main check. A test should confirm the weekday index for a known date and that a 25-minute span against a 50-minute lesson still reopens the dialog.